The slide bar payload type in the style feature handler layer is called SlideBarArgs. That name reads like executor arguments and is easy to confuse with SlideBarExecutorArgs. It should get a name that says it is the slide bar data being set. That way the StyleFeatureHandler interface, its implementations and the executor arguments all describe the value the same way. The behaviour must not change.

StyleFeatureHandler.setSlideBarData takes a SlideBarArgs plus an optional Callback2<ApplyInfo>. UpdateFeatureHandler wraps that value in SlideBarExecutorArgs and runs AddFeatureWithSliderBarExecutor. Having both SlideBarArgs and SlideBarExecutorArgs in the same flow is confusing, because only one of them is really an argument bundle. The UpdateFeatureHandler parameter and the field are already called setSlideBarData, so naming the type SetSlideBarData makes type and field match. I'm renaming the type rather than adding a typealias, so the old name doesn't live on next to the new one.

This is a pure rename in the slidebar package. The interface signature, the UpdateFeatureHandler override and the SlideBarExecutorArgs field have to change together so the override still compiles. Other implementers of StyleFeatureHandler and callers that build the object probably need the same import change, so I'll search the whole project for remaining uses of SlideBarArgs. Behaviour stays the same, so existing tests only need to compile and pass. No new assertion is needed beyond making sure the slide bar update path still reaches the executor.